The map screen still works with the old place model, but the places handed to it now come from the event data as the newer place type. Callers that hold event places have to convert them, or cannot open the map at all, and the map fragment has moved to the same type. MapActivity.start should take the new place type directly. It should still show the map as before: a null list becomes an empty map, and type and places arrive through the same extras.

Today MapActivity.start takes a List<Place> from the old place package. It packs the places (an empty ArrayList when null) and the type into a nested Bundle and stores that under the "places" extra. In onCreate, if that extra is present, it reads the serializable list and the type back out and calls replaceFragment with MapFragment.newInstance. If the extra is missing, it reads "type" as a plain intent extra and passes an empty list. MapFragment is being moved to Place2 from the event model: its newInstance, static places list and markerPlaces map all take Place2. So the activity's signature and casts have to follow, or it will not compile against the new newInstance.

The type swap is the main change. Everything else stays as it is: the null-to-empty rule, the defensive copy into a new ArrayList, the "places" and "type" keys and the fallback branch. Fragment display also moves from replaceFragment to showFragment. I expect showFragment is the helper the base activity now exposes, but I still need to check whether it adds to the back stack or replaces the current fragment. I also want to know how it behaves when onCreate runs again after recreation, so the map is not stacked twice.

The serialized list only round-trips if Place2 is Serializable, and I need to confirm that. Callers of MapActivity.start elsewhere must pass Place2 lists, so I'll look through them. A test should start the activity with a null list, with a non-empty list and with only a plain "type" extra. In each case it should check that MapFragment gets the expected type and places, and that a null list arrives as an empty list.